The iterative solve in Interpolation that finds the local x position can loop forever when the iteration does not converge, and that hangs the caller. It should always return. When it converges it should give the same result as now, and when it does not it should stop after a bounded amount of work.

Right now the method starts localX at 0.0 and repeatedly computes newLocalX from a rational expression in powers of localX, built from y1, b0, c, c0, c1, a1 and a2. It returns stepOffset + newLocalX * stepSize only once the change between successive estimates is no greater than 0.0001. Nothing else exits the while (true) loop. If the fixed-point iteration oscillates or diverges, the thread spins forever. A NaN does exit, though, because the test is written as !(abs > 0.0001) and a NaN difference fails the inner comparison, so the negated test passes.

I'll add an iteration counter and return after 100 iterations whichever comes first. I'm not throwing or returning a sentinel. Callers probably expect a usable number, and the last estimate is the best available one. A NaN difference still counts as converged, so that behaviour stays the same. A test should check that converging inputs give the same value as before. It should also check that an input built to oscillate now returns instead of hanging, ideally under a timeout.